The login screen has three problems. First, it asks only for location and write-storage permissions, and it judges the result by fine location alone. So the image permission flag can end up true even when storage is refused, and the camera is never requested, although picture features rely on that flag. Second, a login response with no body or with a body that is not JSON crashes the screen. Third, when the request fails outright, for example with no network, the user sees nothing. The flag should be true only when camera and both storage permissions are granted, bad responses should not crash, and a network failure should show a message.

Today `permission` holds fine location, coarse location and write external storage, and all three are requested under request code 100. In `onRequestPermissionsResult` the only test is `grantResults.isEmpty() || grantResults[0] != PERMISSION_GRANTED`. That first entry is fine location. `ImgConfig.hasPermission` is the flag that image work probably checks, yet it depends on a location answer. A user who allows location and refuses storage still gets the flag set, and the camera is never asked for.

I'll add `CAMERA` and `READ_EXTERNAL_STORAGE` to the array after the existing entries, so the two location permissions stay at positions 0 and 1. The handler then ignores those two positions and requires every later result to be granted, which is `grantResults.drop(2).any { it != PERMISSION_GRANTED }`. One option is to require every result, location included. I don't want that, because refusing location says nothing about whether the app can take or store pictures. Another option is to pick out indices 2, 3 and 4 by hand. That breaks silently the next time the array grows, while dropping the leading two keeps working as long as location stays at the front. The `isEmpty()` guard stays, so an interrupted request still counts as denied and still shows "权限授予失败！". The KDoc on `permission` currently says the handler decides from the first entry only, so it has to be rewritten to describe the new order and rule.

Next is the login callback. `onResponse` calls `response.body()!!.string()`. For a non-success HTTP status Retrofit probably leaves `body()` null, and then `!!` throws. I'll use `?.string()` instead. The existing `str?.let` already skips a null, so the screen simply does nothing in that case instead of crashing. Parsing is a second risk. `JSONObject(it)`, `getInt("code")`, `getString("msg")` and the `data` lookups all throw `JSONException` on an HTML error page or on missing keys. I'll wrap the whole block in a try and catch `JSONException` only, printing the stack trace, so that unrelated failures are not hidden. The rest of the block keeps its behaviour. The server `msg` is still toasted for every code. Only code 200 stores `user_id` and `token` in `ParamsConfig` and in the preferences, and only code 200 starts `MainActivity` and finishes.

`onFailure` is empty right now, so a refused connection or a timeout leaves the user with no feedback. I'll call `ToastHintUtils.errorToast(this@LoginActivity, t)` and import it. It probably maps network errors to the `please_check_the_network` string, which the test will rely on. I should confirm how it treats other throwable types.

There are some edge cases to think through. If the camera is granted but read storage is refused, the flag must end up false. If location is refused but the other three are granted, the flag must be true. Older Android versions may grant storage permissions at install time, but the results array still lines up with the requested array, so the indices hold.

The test file needs these cases. The first points `ParamsConfig.baseUrl` at a local port where nothing listens, attempts a login, and asserts that no screen was started and that the latest toast is the network-error string. It must restore `baseUrl` in a finally block so the later wrong-password and right-password steps still work. The second denies the camera on the application, opens the screen, and asserts that the last permission request contains camera, read storage and write storage. A helper then answers that request with everything granted except write storage, and the test asserts that `ImgConfig.hasPermission` is false. That pins down the rule that write storage is required.